The image-pack loader is harder to read than it needs to be. The array of per-image lengths is misleadingly called "offsets", the stream is wrapped inside a confusing inline assignment, and there are redundant casts and string concatenation. The code should be tidied for maintainability while loading exactly the same images from the same resource files.

The `loadImages` method opens the named resource and reads an unsigned byte giving the entry count. For each entry it reads a little-endian two-byte value, skips `first` entries plus one extra byte each, then reads `count` blobs into `Image.createImage`. The stored values are each image's byte length, not a position in the file, so the field name `offsets` misleads anyone who reads the skip or buffer allocation. The plan is to rename it to `sizes` and the local count to `total`. I also want to build the `DataInputStream` in its declaration instead of inside the `readUnsignedByte` expression, and drop `name + ""`, which only yields the same string.

The value combination needs care. Casting `(low & 255)` to short keeps it between 0 and 255, so removing that cast leaves every computed value the same. I am keeping `high << 8` exactly as it is, so the result matches the current code for every byte pair. Nothing else in the class changes its meaning. A useful check is to load a known pack with `first` at 0 and above 0 and confirm that the same images decode with the same dimensions.